The eighth level scene's fields have names that don't match what they hold, which makes the shooting and scoring logic hard to follow. The running score is called levelLabel. The shot-gate and score-gate flags are colorRef and colorRef2. The reload-mode selector is modeSelector, the shots counter is hitCounter, and the per-wave value used for scoring is hiddenTimerLabel. The sound loaded from disparo.mp3 is called musicMain, and the one from carga5.mp3 is just audio. I'd like each of these named for its role, consistently across every copy of the scene, with comments updated to match and no change in gameplay.

The touch handler in this scene is a chain of flag checks, and almost every flag's name misleads. colorRef.count decides whether a tap may fire: it must be 1, it is set to 0 on the shot, and a delayed action sets it back to 1 after reload. colorRef2.count decides whether a hit scores. If hiddenTimerLabel.count is between 2 and 6, that value minus one is added to levelLabel.count, and the flag drops to 0. levelLabel is then compared against 70, to swap the left-side targets, and against 200, to win. None of that shows up in the names. The only explanation is in the comments, and those have to translate the names for the reader.

The cause is just naming. Nothing in the logic is wrong for this task. I'm renaming the fields by role. colorRef becomes shotReady and colorRef2 becomes hitFlag. levelLabel becomes scoreCounter, because it holds the score and not a level. hiddenTimerLabel becomes waveHits, because it picks the point value. modeSelector becomes rifleMode, since its values 1 and 2 choose the 1.2 s or 0.7 s reload. hitCounter becomes shotsLeft, since its value from 0 to 4 picks which targets return, and at 0 the gate closes for good. For the sounds, musicMain is loaded from disparo.mp3, so it becomes shotSound. The bare audio field, loaded from carga5.mp3, becomes load5Sound. The bare name is also worth removing because it reads confusingly next to types qualified with the audio package, such as audio.SoundEffect.

I'm not changing the types or restructuring the repeated if-blocks, for example by turning the 2-to-6 cascade into arithmetic. That is tempting, but it would change behavior on the edges, and this task is meant to be purely a rename. Values outside 2 to 6 currently add nothing and leave hitFlag at 1, and I'm leaving that exactly as it is. The lives check and the 200-point check both still run, with neither as an else of the other. I'm not touching that either.

The same scene appears in more than one place, and each copy declares these fields and loads the sounds. The renames have to land in all of them together. That covers the field declarations, the loading code where shotSound and load5Sound are created and looped, and the touch handler that zeroes rifleMode and shotReady for the 3.9 s chain. While I'm there, bonusLabel holds a LevelLabel, so it becomes levelNumber. The doc comments that list which fields share ScoreLabel and PhaseLabel need the new names, because they exist specifically to disambiguate same-typed fields. Every inline comment that mentions colorRef2, hiddenTimerLabel, modeSelector or hitCounter has to be reworded too, or it will describe fields that no longer exist.

One place needs care: the two screen-change runnables that stop and dispose every sound. Both must call shotSound and load5Sound in the same order as before, so the rule that no sound is used after disposal still holds. I'll also search the rest of the project for any other reference to the old names, probably just other copies of this scene, and check that nothing outside those declarations refers to them.

No new test is strictly needed for a rename, but a behavioral check would pin it down. Firing once should close shotReady, and it should reopen after the reload for rifleMode 1 or 2. A hit with waveHits at 4 should add 3 to scoreCounter and drop hitFlag to 0. scoreCounter reaching 200 should schedule the win. If these pass before and after the rename, the change is confirmed to be name-only.